When the editor is zoomed in, dragging with one finger to pan is jittery and does not follow the finger. The content jumps or drifts instead of tracking the touch point one-to-one. Also, after a pinch-zoom gesture, normal text handling such as taps and cursor placement can behave oddly. Panning should follow the finger smoothly, and the usual editing touch behaviour should keep working alongside zooming.

Right now onTouchEvent records lastTouchX/lastTouchY from event.getX()/getY() and computes dx/dy from them on each single-pointer ACTION_MOVE while dragging, then calls setTranslationX/setTranslationY. Those coordinates are local to the view, and the view's own translation (and probably its scale) changes them. Every pan step moves the reference frame under the finger, so the next delta is wrong and the motion feeds back on itself. Using getRawX()/getRawY() gives screen coordinates that the view's transform does not affect, so dx/dy is the real finger movement. Dragging is only handled when getPointerCount() is 1, so raw coordinates referring to the primary pointer is fine. The bounds clamping based on getContentWidth() * scaleFactor stays the same.

The final return is `scaled || super.onTouchEvent(event)`. Because of short-circuiting, whenever the scale detector reports it handled the event, the EditText never sees it. That probably happens for most events, so text handling loses DOWN/UP pairs. I'll evaluate super first and then OR in scaled, so the base class always gets the event. A test should check that the translation change equals the finger's movement while zoomed, and that taps still place the cursor after a pinch.